The creation helper for resource pool configuration capabilities misbehaves. Asking for a creation service with a second namespace silently returns the one built for the first namespace. Properties queued for one create are resent with every later create. The two method-support setters queue a single value, but the getter reads an array for the same property, so created instances do not match what is read back. Also, when enumerating instance paths fails for a reason the iterator did not record, callers do not get a proper WBEMException. Each of these should behave as callers would expect.

Right now `getCIM_ResourcePoolConfigurationCapabilities_CCreationService` only checks `m_creationService == null`. Whichever namespace the caller passes first wins, and every later call gets that first service no matter what namespace it asks for. The old comment even admits it. The fix is to rebuild the service on the first call and again whenever the requested namespace differs from the cached service's `m_namespace`. I use `Objects.equals` so a null namespace compares cleanly and does not throw. That needs a `java.util.Objects` import. I am keeping the single cached field rather than adding a per-namespace map. Callers that reuse one namespace still get the same object back, which is the reuse the method promised.

`CCreationService.create()` builds a `CIMInstance` from everything in `m_list` and hands it to `m_client.createInstance`. It never clears the list. So a second `newInstance` with the same service sends the first call's properties plus the new ones, and that can include duplicate property names. I will clear `m_list` only after `createInstance` returns. If the create throws, the queued properties stay in place so the caller can inspect or retry. The comment on `newInstance` should then say "since the last successful create" instead of "never cleared".

`setAsynchronousMethodsSupported` and `setSynchronousMethodsSupported` queue a bare `UnsignedInteger32` with `new CIMDataType(4, 0)`. The comment in the code says the getter reads an `UnsignedInteger32` array for the same property. A setter and getter that disagree on the shape means a created instance probably carries a value the getter cannot read back as expected. I will queue a one-element `UnsignedInteger32[]` with `new CIMDataType(4, 1)` so the declared type and the value are both array-shaped. I am leaving the setter signatures alone, still taking a single value, so existing callers do not break. Taking an array would be more general, but it is a separate API change.

In the path-enumeration method, the catch block does `throw iter.getWBEMException()`. That only makes sense if the iterator recorded a failure. If the exception comes from somewhere else, such as a `ClassCastException` or a failure constructing the wrapper object, the iterator probably has nothing stored. Then the throw either fails with a null or reports an unrelated error, and the real cause is lost. I will route it through `Util.getWBEMException(iter, e)`, which should prefer the iterator's error and otherwise wrap `e`. I still need to confirm that helper exists with that signature and behaves that way.

The earlier instance-enumeration catch block keeps its logic: it rethrows `WBEMException` and otherwise falls through with the empty array. Its comment claims non-WBEM exceptions are swallowed. I am rewording it to say that `parseResult` reports every failure as a `WBEMException`, so an empty result just means no instances. That description depends on how `parseResult` behaves, so I will check that before relying on the wording.

Tests should pin down several things. Two calls with different namespaces give services whose `m_namespace` matches each request. Two calls with the same namespace return the identical object. After a successful create the queued list is empty, so a second create sends only the newly set properties. After a failed create the list is unchanged. The two method-support setters produce an array-typed property holding exactly the one value. An enumeration where the iterator throws something other than a `WBEMException`, with no error recorded, still surfaces a non-null `WBEMException` that carries the cause.